The scaffold state that screens pass into their snackbar and dialog coroutines is typed as an unclear class, X2_2, from androidx.compose.material. Nobody reading ProcessStatusEffect or its callers can tell what that object is. The type should be ScaffoldState, consistently across every class that receives or stores it, so the code reads as what it is and is easier to maintain.

ProcessStatusEffect keeps the caller's scaffold in a field, $scaffoldState, typed as X2_2. On the FavoriteFailed branch it copies that field into a local, which goes to the dialog task together with the view model and the context. The failed state is not reset there. Parameter names such as scaffoldState and dialogState suggest this object is the Compose Material scaffold state, but the type name says nothing. So I'm switching the import, the field, the constructor parameter and the local to ScaffoldState. Behavior does not change. Only the declared type does.

The rename has to happen everywhere at once, or call sites will no longer compile. In the same change I'm updating ShippingPageContent, OfficeListLoader, LabelStateCoroutine, HomeScaffoldContent, HomeNavGraphBuilder, and probably several more holders. The lowercase x2_2 that HomeScaffoldContent imports for modalSheetState is a different type, and I'm leaving it alone. I'm also not renaming the oddly named fields such as $lazyState or $dialogState. That would widen the change without making it clearer.

I still need to grep for any remaining reference to X2_2 and confirm that the class itself now carries the ScaffoldState name. A test would only need the project to build. Optionally, it could check that a FavoriteFailed state still reaches the dialog task with the same scaffold instance.